When unmarshalling a ReprocessorFeedBack from XML, any IllegalArgumentException is silently swallowed. That includes exceptions raised while processing a recognised element, so bad values in known attributes are hidden. Only unknown element names should be tolerated. Real parse errors in known attributes should surface to the caller.

In attributeFromXml, a single try block wraps two things. The first is Attributes.valueOf(stream.getNodeName()), which throws IllegalArgumentException for an element name that is not an Attributes constant. The second is the switch that handles each known attribute, such as status. The empty catch swallows the exception whatever its source. So an IllegalArgumentException raised while reading the value of a known element (probably from an enum or number conversion inside a case) disappears. The code then falls through to the `!result` handling as if the element were unknown.

I'd rather not split the code into two try blocks or restructure the switch. I can tell the two sources apart by hoisting `attribute` out of the try and initialising it to null. If it is still null in the catch, valueOf failed and I keep the current tolerant behaviour. If it is non-null, the failure came from processing a known element, so I rethrow. That leaves unknown-element handling unchanged. A test should check that an unknown element name is still ignored and that an invalid value inside a known element like status now propagates IllegalArgumentException.